Image and colour handling is split across duplicate helpers. There are two colour classes with different method names, and two image caches that both store encoded images in persistent storage. The buffer's cached-image loader goes through the older cache, while scaled images and preloads go through the newer one. Callers cannot count on one cache seeing what the other stored, and every fix has to be made twice. The offscreen tinting buffer and its cached-image loader should use the same colour type and the same image cache as the rest of the app, with no change in behaviour.

The buffer builds a key colour from the source colour. Each channel goes to the opposite extreme: above 127 becomes 0, otherwise 255, with alpha 0. It fills the image with that key. Tinting then walks every pixel, measures its distance to the key, scales that against the source-to-key distance into 0–255, writes the result into a copy of the source colour, and packs it back. loadCachedImage reads raw bytes from ImageCache.load, decodes them, and on a miss asks the source for an image, PNG-encodes it and stores it through ImageCache.store. Elsewhere, TintedImage does the same tint with a separate Rgb class, and ImageCache2 keeps images under "IC" plus the key's hash. So there are two colour types and probably two storage layouts for the same job.

I am moving this file onto the shared ARGB colour type that TintedImage is also switching to: distanceTo, toArgb, setArgb. I am also routing the cache through ImageCache2.readStoredImage and storeImage, not keeping a thin wrapper over the old cache. Those two methods already handle decoding, the storage key, and failures. storeImage catches OutOfMemoryError from encoding a large image, while the current path encodes inline with no such guard. They are private today, so they have to become package-visible. That probably holds only because this class shares their package, which I still need to check.

The call that worries me is setBrightness becoming setAlpha. The tint only works if the computed 0–255 value lands in the alpha byte, so a pixel equal to the key comes out fully transparent and a pixel as far from the key as the source comes out opaque. I need to confirm the new type's setAlpha does exactly what the old setBrightness did. I also need to confirm that the source-to-key distance can never be zero, since the key always takes the opposite extreme on every channel. The image source's method is now called getImage, so that interface and its implementers change too. The remaining callers of the old cache (ImageView, ImageLoader2, the midlet's enable flag) move to the ImageCache2 entry points as well.

Tests should pin down three things. First, loadCachedImage returns a stored image without touching the source. Second, on a miss it stores the source's image so a second call hits. Third, it still returns null when nothing is cached and no source is given. For tinting, a pixel equal to the key should give alpha 0, a pixel equal to the source colour should give alpha 255, and RGB should always equal the source colour.